Several map editing features have no test coverage. Nothing checks editing a track's points: moving, inserting and deleting a point, the tools for a selected range, and saving the result. Nothing checks converting a track to an area and back, sharing a waypoint as text, or moving a waypoint by dragging its marker. The split-track test also still presses the generic finish button rather than the dedicated split control, and it never checks that editing mode closes afterwards. I want these flows covered end to end so regressions in the editing UI are caught.

The edit test class already opens a map screen under Robolectric with a seeded database. It drives the fragment through helpers from ScreenHost (tap, menu, idle, waitFor) and asserts against the DAO and the GoogleMap's polylines, polygons and markers. Coverage today is waypoint deletion with undo and splitting a track. The split test selects a trackpoint, then calls finishButton.performClick() followed by idle(). The editing screen has a dedicated splitTrack control in the binding, so the test should probably go through that control instead of relying on the finish button. It also stops once the two tracks exist, so nothing checks that the actions toolbar goes away after the split.

For point editing, I seed one track with points at latitudes 45.0, 45.1 and 45.2 at longitude 10.0. I select it by tapping between two points and open edit_points from the track details menu. The move, insert and delete tools appear to act at the camera centre, so I use a small local helper that moves the camera to a LatLng. That way each step lands on an exact coordinate. I tap the 45.1 point, centre on 45.1, 10.05 and press markPoint. Then I centre on 45.05, 10.0 and press insertPoint. Then I tap the 45.2 point and press deletePoint. After saving, the stored points should be exactly 45.0/10.0, 45.05/10.0 and 45.1/10.05. Comparing the whole ordered list checks the move, the insertion position and the deletion at once, not just the count. Before saving I tap two points in turn to select a range, and assert that deleteAll and clonePoints are shown. That pins the range tools without running them.

The conversion part reuses the same track. I wait until the actions toolbar is hidden and polylines are back, which avoids tapping while edit mode is still up. Then I reselect the track at 45.03 and choose convert_to_area. I wait for both the stored type FigureType.Area and a rendered polygon. Reselecting the area needs a tap inside the shape, at 45.05, 10.02, off the original line. After convert_to_track, the stored type must go back to FigureType.Track.

For sharing, I seed a waypoint with an elevation of 1200.0 and choose share from its details menu. Then I pick the second entry of the alert dialog's list, which I assume is the plain-text option. The started activity is probably a chooser, so I read the wrapped intent from EXTRA_INTENT through shadowOf(activity). Then I assert that EXTRA_TEXT equals "45.1, 10.0, 1200.0". That fixes the format, including the elevation.

For dragging, I use the drag helper in ScreenHost with the long-press timeout from ViewConfiguration, so the marker drag actually starts. The path goes from the marker's screen location through two points upward by 50 and 100 pixels. Upward on screen means a higher latitude, so I wait for the stored latitude to exceed 45.1. I also require the elevation to stay 1200.0, which catches a drag handler that rebuilds the coordinate without keeping the elevation.

Everything else stays as it was. The split test swaps the finish button for tap(splitTrack), which I expect to idle the looper itself. It also gains a wait for the toolbar to be hidden before the point-count assertion. New imports are Intent, Point, ViewConfiguration, LatLng, shadowOf and ScreenHost.drag. Most checks use waitFor, because the database writes and map redraws happen asynchronously.